The view binding for the item screen exposes its fields under generic names such as checkBox, iconView, sizeText, thumbView and titleText. These do not say what the views do on the screen. The activity and other callers need fields named for their roles (select checkbox, back button, count, sort button, clean button) so the screen code reads correctly and stays consistent with the other bindings.

ObtaDexItemBinding currently stores the constructor arguments in fields that share their names: checkBox, iconView, itemList, sizeText, thumbView and titleText, plus rootView. The activity that uses this binding is being reworked around a new base class, and the detail binding is getting role-based field names in the same pass. The item binding should match that. So I rename the public fields to selectCheck, backButton, countView, sortButton and cleanButton. I leave itemList and rootView as they are, since those names already fit. I keep the constructor signature and its parameter names unchanged and only reassign them to the new fields. That way anything that builds the binding through the constructor keeps compiling, and only the field accessors move.

The risk is in the mapping itself: checkBox goes to selectCheck, iconView to backButton, sizeText to countView, thumbView to sortButton and titleText to cleanButton. If I swap two of these, the wrong view gets wired up. Every caller that reads the old field names has to be updated, and that still needs a look across the project. A test should inflate the binding and check that each renamed field holds the view passed in the matching constructor position.